When a call is answered on the incoming-call screen, whatever the app shows next can open a second home screen. That starts the voice service again, and its start restarts the engine and ends the call just answered. The answered call should instead return to the home screen already open underneath, and the incoming screen should close.

Today the test in CallScreensTest only checks that pressing buttonAnswer on CTIncomingCallActivity gets the caller to Call.State.StreamsRunning. It says nothing about what the screen does next. The trouble is a fresh CTDashboardActivity on top of the one already open: its start probably starts the voice service again, which restarts the engine and drops the call. So the screen has to bring back the existing home screen with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, and then finish. I prefer that to skipping the home screen entirely, because the user should still land there after answering.

The test will poll the shadow Application's started activities until it sees an intent whose component ends in .CTDashboardActivity. It then checks that both flags are set and that the incoming activity isFinishing. I mask the flags rather than compare them exactly, because the code that starts the home screen may add others. I wait for the intent rather than reading it once, since answering probably runs off the main path. Beyond the test, the answer handling in the incoming screen needs a look to set these flags and finish the screen.